The banner-loading code in zuowenfragment, and in the sibling fragments that build banner rows from JSON, creates lists that are never read or written. In zuowenfragment that is one list before the "data4" check and another on every pass of the loop. They add allocations and confusion for readers. Remove them without changing what gets shown.

When zuowenfragment is shown, it parses datastr and reads "data4". If that array is non-null and non-empty, it fills zwext with one clickable banner per element. Alongside this it allocates `list` before the check and `il` on every iteration. Neither is used afterwards, which suggests leftover scaffolding. Once they go, the java.util.ArrayList and java.util.List imports are no longer used in this file as far as I can tell, so I drop those too. I still need to confirm nothing else in the file needs them, or the build breaks.

I'm deleting these rather than putting them to use, because nothing consumes the collected values. The sibling fragments have the same pattern (hxfragment, mainfragment, wulifragment), including bare `new ArrayList()` statements. leftmenufragment has a similar never-read `listtwo` array. I clean those up in the same pass. Behaviour should stay identical. With a null or empty "data4", nothing is added. If an element lacks "id" or "banner", the loop still throws and keeps the earlier banners. A check that each fragment produces the same views for the same JSON is enough.